The experience ender chest GUI localizes its labels by calling the translation helper with an explicit, empty `new Object[0]` argument every time. This covers the eight page buttons ("<<<", "<<", "<", ">>>", ">>", ">", "-ALL", "+ALL") and the two title strings. The extra argument is noise that makes these long lines harder to read and review. Please clean the GUI up so each translation call passes only its key. The buttons, titles and stored-count display must look and behave exactly as they do now.

Today the init method registers eight buttons, with ids 0 through 7, in `field_146292_n`. Each label is built with `I18n.func_135052_a(key, new Object[0])`. The foreground draw method `func_146979_b` does the same for "container.expEnderChest" and "container.expEnderChest.stored" before centering and drawing them with `func_78276_b`. In all ten calls the second argument is an empty array created inline, so the call never formats anything.

The translation method's trailing parameter is probably a varargs `Object...`. If so, the compiler builds an empty array when no arguments follow the key. Writing `new Object[0]` by hand is then the same as leaving it out, just noisier. That is the whole reason for the cleanup: these lines already run long because of the coordinate arithmetic, and the redundant array hides the one part that varies between them, the key. I should confirm the signature really is varargs before editing. If it were a plain `Object[]` parameter, dropping the argument would fail to compile rather than silently change behaviour.

I could pull the empty array into a shared constant, or wrap the call in a small local helper. Neither is worth it. A constant still clutters every call, and a helper adds an indirection for something the language already provides. Removing the argument at each call site is the smallest change and leaves nothing new to name. I am not touching the button ids, positions, sizes or the order they are added in. The comment says the ids must match the cases in `func_146284_a`, and keeping everything else identical keeps that mapping intact.

On edge cases: the keys "<<<", ">", "-ALL" and "+ALL" are probably not in the lang file, so the helper probably falls back to showing the raw key. That fallback comes from the helper itself, not from the argument list, so it should be unchanged. If a lang entry ever held a format specifier, passing zero arguments through varargs is still an empty array, the same as before. The refresh request sent through `MessageRequestRefreshE` and the drawing of `DraveLix.currentStored` are untouched.

Nothing else in this file needs to change. If other GUIs in the project use the same `new Object[0]` pattern, they could get the same cleanup later. That is outside this request, and I would look at them separately rather than assume they exist.

A test should pin down that the rendered strings are unchanged. The eight buttons should carry the same display strings as before, and the two title lines should resolve to the same translated text, with and without a lang entry. Realistically this means checking that the mod compiles and opening the chest GUI in a client. The title, the "stored" label, the count, and all eight buttons should appear in the same places, and each button should still trigger the same action through its id.